Quiz and survey answers saved in preferences can collide. Question 7's third option (index 2) and question 72 both end up under the key "72", and survey 1's first answer and survey 11 collide in the same way. Ticking one therefore marks or scores the other. Every quiz and survey screen needs to keep each question's and each option's saved state separate.

Right now the multi-choice adapter reads and writes an option's checked flag under key + position, meaning the question key followed directly by the option index. The single-choice listener stores the chosen index as an int under the bare question key and also sets that same concatenated boolean. With no separator, "7" + 2 and the bare key "72" are the same string. One question's option flag then overwrites, or is read as, another question's entry. I'll put "_" between the question key and the option index wherever a per-option key is built, so the key becomes "7_2". The bare question key for the single-choice int keeps its current form. Because question ids contain no underscore, the two key shapes can no longer meet. I prefer this to padding or some other encoding because it is the smallest change that makes the split unambiguous.

The same concatenation appears in the second evaluating adapter, the survey adapter and the scoring utility. All of them have to switch together, or scoring would read keys nobody writes anymore. Answers saved under the old format will no longer be picked up. A test should tick question 7's third option and answer question 72 on each screen, and do the same with surveys 1 and 11, then check that neither answer leaks into the other.